Our view binding classes look up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. Nobody reading the bind code can tell what `a` does without opening the helper, and the id-first order is the reverse of how the helper is normally called elsewhere. This makes the bindings hard to review and easy to get wrong by hand. The bindings should use the clearly named child lookup, with the root view first. Binding behaviour must not change: the same checks, the same order and the same errors.

Each binding's bind code works inside a labelled block, `missingId`. For each expected child it sets `id` to an `R.id` constant, fetches the view with `ViewBindings.a(id, rootView)`, assigns it to the field's type (ConstraintLayout, ImageView, RecyclerView, TextView, AppCompatTextView, and so on), with an explicit cast in most bindings, and breaks out of the block if the result is null. Because `id` is assigned just before each lookup, the first child that is missing is the one whose id reaches the error path. In this confirmation-screen binding that covers the constraint layouts, the calendar and video-call icons, the add-child list and the text views.

The logic itself is fine. The trouble is the call. `a` tells a reader nothing, so checking that a binding is correct means leaving the file to see what the helper does. The id-first argument order also differs from the descriptive lookup, `findChildViewById(rootView, id)`, which is probably the form readers expect. Mixing the two forms across files is how mistakes creep in.

I am switching every call site to `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it as it is. I could replace the helper with `rootView.findViewById(id)`, but that would be a change in behaviour, not in naming. Whatever the helper does about searching only below the root stays the same if I keep going through `ViewBindings`. It also keeps the bindings in the shape people expect, so later regeneration or comparison stays simple. I also keep the explicit casts and leave the labelled block and null checks alone. Some sibling bindings, such as the get-started one, assign the result without a cast. That suggests the lookup returns a generic type, but I am not widening this work into removing casts.

The argument swap is the main risk, and the compiler mostly guards it: one argument is an `int` and the other a `View`, so a call left in the old order will not compile. The casts still decide the type errors. The comment on `tv_phone_number` says a plain TextView under that id would pass the null check and then fail the cast to AppCompatTextView. Related comments in other bindings describe the same ClassCastException for wrong types, and that stays true. The order of lookups is untouched, so which missing id is reported stays the same too. The comment about `textView13` taking its name from the layout still applies.

This cannot stop at one file. The upcoming-appointment, doctors-appointment, get-started and doctor-profile bindings, and probably every other binding in the project, need the same call-site change in the same pass, or the codebase ends up mixed. I still need to confirm that `ViewBindings` exposes `findChildViewById` with a root-first signature and a compatible return type. Once nothing calls `a`, I should check whether it can be removed or whether other code still uses it.

Tests should cover four cases for at least one binding, ideally this one. A complete layout binds with every field non-null. A layout missing a single id fails with that id's resource name in the error. With several ids missing, the first one in lookup order is the one reported. A wrong view type under an id, such as a plain TextView at `tv_phone_number`, still throws ClassCastException rather than the missing-view error.